When loading more forum messages fails because the sign-in token has expired, the user sees a "Please sign in" toast. The footer that loads more is then left in its failure state and cannot be used. After a failed load, the footer should be usable again so the user can retry once signed in.

Today ForumMessageLoadTask shows a toast on failure, using the server's message if present. It never brings the fragment's footer back into a normal state. As a result the footer probably stays disabled, or keeps showing a loading state, after the error. The existing test only checks that messageListView is VISIBLE after the "Please sign in" toast. It does not notice that the footer is dead. I plan to call fragment.updateFooter() right after the toast in the failure branch. I need to check that updateFooter is reachable from the task and that it sets enabled state from the current list state rather than assuming success. The only alternative I can see is to reset the footer in the code that runs after both success and failure. That would touch the success path too, so I am keeping the fix to the failure branch.

In the test, I want to assert that after the toast the list is actually shown and footerView.isEnabled() is true. Using isShown() is stricter than checking visibility alone. The test then restores the valid token and clicks the footer again, waiting for the adapter count to reach 11. That proves the retry works from the same footer. I will also remove the stale doc comment on tap.